When a Youku video is loaded and its UPS answer lists a standard point partway through, that point should reach the video-info listener as a mid-roll ad point with its start time and title intact. Nothing currently pins this down, so a regression could silently drop or garble mid-roll breaks. Playback of such a video should report exactly one such break.

The player view hands a parsed OttVideoInfo to whoever listens through setOnVideoInfoListener, and getMidPointsList is where mid-roll points surface. I still need to look at how the UPS answer's points are turned into MidPoint entries, and whether a standard point is kept as a mid-roll or filtered out. The behaviour matters for ad insertion, and there is no test covering it. I want one that serves a recorded UPS answer through the stub server and follows the real parsing path, rather than hand-building an OttVideoInfo.

The test sets a 40000 ms media duration, so a point at 20000 ms sits clearly in the middle and cannot be mistaken for a head or tail point. The request runs off the main thread, so the test polls: up to 100 rounds of idling the main looper for 100 ms plus a short sleep, stopping once a video info arrives. It then asserts exactly one info callback, exactly one mid point, a start of 20000 and the title "Break". The millisecond unit is worth pinning, because a seconds value would slip through a looser check. The test releases the view at the end so the player does not leak into the next test. The stub answer for video XV9 also has to be added next to the other player stub data.